ShowFragmentTest is flaky. Its tile-waiting helper returns as soon as the grid shows the expected names, but replies from that load can still be arriving and then mix into the next load's results. The wait should also cover every reply of the load.

Right now waitForTiles only polls until tiles() equals the expected list. A load fans out into more than one request. Judging by the fields on the fragment, the first and second requests report completion through firstState and secondState. The grid can already show the expected names while one reply is still pending. If that late reply arrives after the test starts the next action, it gets counted in the next load and the tile assertions fail at random. Polling on the visible tiles alone can't tell "done" from "done so far".

I'll read the fragment's own progress flags with ReflectionHelpers rather than add a test-only accessor to production code. The wait then requires secondState > 0 as well as the expected tiles. It also requires firstState > 0, except when selectedTab is 3. Going by the note that nearby sends only request 2000, that tab probably never issues the first request, so waiting on it there would hang. I'm assuming a positive state means "reply received", and that still needs checking in the fragment. The field names are stringly typed, so renaming them in the fragment would break this test, which is an acceptable trade-off for a test.